The tracking screens' fragments are hard to read and maintain. Their lifecycle overrides and their calls for the host activity and the fragment arguments use short names like D0, n0, n() and r(), so it is unclear which lifecycle step a method handles or what it fetches. The tracking status fragment and the other fragments around it should use the standard Fragment names for these callbacks and accessors. Behaviour must not change: normal versus emergency loading, refresh broadcasts and receiver registration should all work exactly as before.

Today the loader callbacks build a TrackingSessionProvider from n() plus a boolean that follows the loader id: false for normal, true for emergency. The refresh receiver's onReceive restarts the loader through LoaderManager.getInstance(n()) with the same id and callbacks. n0 reads the emergency flag from r() under EMERGENCY_FRAGMENT_ARG_KEY, starts the loader and registers the receiver through ReceiverCompat with flag 2. D0 unregisters the receiver from n(). Nothing in those names shows that n0 runs when the activity is created, that D0 tears down the view, or that n() and r() return the activity and the arguments.

I map each one to the name the code's own comments and usage point to. n() becomes getActivity(), r() becomes getArguments(), n0 becomes onActivityCreated and D0 becomes onDestroyView. I could add local helpers that wrap the short names, but that keeps two vocabularies alive. Using the framework names directly is what the neighbouring fragments need as well. TrackingSessionListFragment, MapDownloadFragment and TrackingTripInfoTableFragment get the same renames, including onPause, onResume, onDestroy, onCreateView, getContext() and getResources(). The short LoaderManager method names e and g I leave as they are, because only lifecycle hooks and accessors are in scope.

The main risk is breaking the register/unregister pairing. The comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. Registration and unregistration must therefore still go through the same activity lookup, and onActivityCreated and onDestroyView have to be the callbacks n0 and D0 already stood for. The comment in onDestroyView should now speak of getActivity(). It still names n0 as the place of registration, and that is worth checking so it doesn't go stale. The emergency flag must still be read before the receiver is registered, since onReceive uses it to pick the loader id.

A test should create the fragment with and without the emergency argument. It should check that the matching loader id is started, that a refresh broadcast restarts that same id and never switches between normal and emergency, and that destroying the view unregisters the receiver without an exception.